On devices with certain default locales, such as Turkish, case conversion of fixed ASCII identifiers gives unexpected characters. The config request can then send a wrongly spelled device-id parameter name, and known install-referrer keys can go unrecognised. Both should behave the same on every locale.

The config request builds its query by taking Installation.Invariant.DEVICE_ID.getName() and calling toLowerCase() with no argument. That uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the parameter name the server receives probably no longer matches what it expects. The same problem affects InstallReferrer. It upper-cases the referrer key before calling ReferrerData.valueOf, so a lowercase i becomes a dotted İ. valueOf then throws, storeParameter catches it, and the referrer value is quietly dropped.

These are protocol and enum identifiers, not text shown to the user, so the conversion has to be locale-independent. I'm passing Locale.ROOT rather than Locale.ENGLISH or a hand-written ASCII mapping. Locale.ROOT states the intent and is the usual fix. The MODEL parameter name just below is lowercased the same way and probably needs the same look, as do other default-locale case calls elsewhere. A test should set the default locale to Turkish and assert that the device-id parameter name and the referrer enum lookup come out the same as under English.